The composable lambda that re-invokes radarButton keeps its callback in a field called `content`. That name misleads: the value is the button's click action, not content to render. The field, its constructor parameter and the class doc should use a name that says what the value is, so readers do not misread how the button is wired.

IconTextContentLambda captures an icon id, a text, an X3.a_2 value, a modifier and changed flags. Its invoke method forces bit 0 of changedFlags through L.d_2.T and then forwards everything to RadarUiHelper.radarButton. The third captured value is passed straight into radarButton's slot for the button action, yet the field calls it `content`, as though it were a composable body. I am renaming the field, the constructor parameter and the doc comment to `onClick` so the name matches its role. The other renames in this effort follow the same pattern, for example `style`/`fontSize` becoming `color`/`level` and `rememberRadarState` becoming `rememberScrollState`.

The rename changes no behaviour. The field order, the constructor signature order, the changed-flag handling and the call into radarButton all stay the same, and only the identifier differs. The field is public, so anything that reads `content` directly breaks and probably needs a look across the project. Construction sites pass the value by position and should be unaffected. No new test is needed beyond confirming that radarButton still receives the captured callback as its third argument and fires it when the button is clicked.